In the specification list, when the list is in edit mode, typing a retail price or a stock value into one row sometimes changes other items too. This happens because the rows are recycled while scrolling, and each recycled row keeps reacting to edits on behalf of every item it showed before. Just showing a new item in a recycled row can also overwrite the previous item's values. Each row's price and stock inputs should update only the item that row currently shows, so that saved prices and stock are not silently corrupted.

Right now, in edit mode, `convert` gets the `EditText` from `qcl_retail_price`. It sets the number/decimal input type and fills the field with `item.getLsj()`. Then it attaches a new anonymous `TextWatcher` that writes back through `item.setLsj`. The stock field follows the same pattern with `item.getKc()` and `item.setKc`. Nothing ever detaches those watchers. A recycled holder therefore builds up one watcher per bind, and each one still holds the `item` it captured. The existing comment already says this. One keystroke then fans out to every item that row has ever displayed. Setting the content for the newly bound item also fires all the old watchers, so earlier items can get that item's value pushed into them.

The fix is to remember the watcher on the view and remove it on the next bind. I'll keep it on the `EditText` through `setTag` with a key, using the existing `R.id.qcl_retail_price` and `R.id.qcl_stock` ids as keys. That avoids adding a field to a custom holder or changing the adapter's base type. The plain `setTag` is probably already used by something, and a keyed tag avoids colliding with it. The order matters. I remove the old watcher before `setEditTextContentCommo` runs, and I add the new watcher after it. That way, filling in the current value triggers neither the stale item's watcher nor the fresh one. For the stock field, the removal also has to happen before the content is set. Before removing, I check that the stored tag really is a `TextWatcher`, because on the first bind the tag is null.

Some paths are still open. The non-edit branches and the stock branch that registers a click listener instead of an edit don't detach anything. A holder that goes from edit mode to one of those paths would keep its last watcher. Whether that can happen depends on how `isEdit` and the stock condition vary between binds, so that still needs a look. I'm not trying to fix it here.

A test should bind one holder to item A and then to item B, with the adapter in edit mode. It should then type into the price and stock fields and assert two things. Only B's `lsj`/`kc` change. A keeps whatever it had, including right after the rebind, before any typing.